The account cancellation manager still goes through the old server API entry point, the old error logger and an old session flag name. The rest of the SDK is moving to a shared set of network, logging and session names. This class should follow, so that the project builds and cancellation keeps its behaviour: apply, revoke, proceed-and-sign-out, revoke-and-continue.

Today, applying a cancellation builds a callback and passes it to `ServerApi.getInstance().deactivateAlibabaIdentity`. `revokeRequest` sends a `FunctionalCallback<FCSDKError>` to `relocateAlibabaIdentity` on the same singleton. On error that callback logs through `ErrorLogger.logError` with "Failed to revoke account cancellation request: ", and on success it calls `onReminderAction(false)`. When the user proceeds, `onReminderAction` logs `ACCOUNT_CANCELLATION_REMINDER_PROCEED` and clears `SessionManager.getInstance().signedIn`. Other classes such as `SdkBootstrap`, `PurchaseManager` and `ProductListCallbackHandler` are being moved onto `AccountTransferRepository`, `AccountTransferLogger` and `SdkCore`. This class would be left calling names that are going away.

I'm doing a straight swap: the same method names on the repository, the same log text, and the same branch structure, so behaviour should not change. The one point I still need to check is the session flag. I need to confirm that `signingIn` on `SessionManager` is the field that gates the in-progress login, so that clearing it still ends the login process the way clearing `signedIn` did. Tests should pin down four things:
- Apply delegates to the repository's deactivate call.
- A revoke error logs that message and skips `onReminderAction`.
- A successful revoke continues login.
- Proceeding clears the flag and logs the proceed event.